In the favourites screen, undoing a swiped-away stop does not reliably bring it back. The stop is saved again, but the list often redraws before that save finishes, so the row stays missing until the screen is reopened. The same happens for stations. Favourite stations also do not show in the order the user saved them; they come back in some other order, probably by id. Undo should put the row back on screen every time, and the stations card should list stations in their saved order, below the stops card.

Today the undo callbacks in FavouriteActivity call addBusStopToFavourite or addTrainStopToFavourite, then launch a coroutine that re-reads the favourites from the database and hands them to the adapter. With a null order, those helpers start the insert with GlobalScope.launch and return nothing, so the re-read can run before the insert. The list is rebuilt from a table that does not yet have the row. The existing test hides this: it only waits until the saved order in the database is right again and never looks at the adapter.

I want the refresh to wait for the insert. The simplest way is to have both helpers return the Job of the insert they launch and have the undo coroutine join it before re-reading. I could run the insert with runBlocking, but that would block the main thread during undo. I could also add the row to the adapter locally, but the code deliberately rebuilds from the database so the screen matches what is stored, and I want to keep that. Returning a Job leaves other callers as they are, since Kotlin lets them ignore the result. The branch with a non-null order must also give back a Job, and I still need to check what that branch does so the value it returns means the same thing.

The order problem for stations is in getTrainStations: given a list of ids, it returns whatever getTrainStopsByIds returns, in the DAO's own order. I plan to map the requested ids to the fetched stops, the way the comment says getBusStops does, using mapNotNull. Ids with no matching station are then simply dropped. A linear search per id is fine for a favourites list this short.

For the test, I need stations whose saved order differs from their id order. I will add 502 first and 501 second, and wait for each insert before adding the next. Each call reads the last order index before its insert runs, so two quick calls in a row could both get the same order.

The undo test should wait for the adapter, not the database. It should also check the saved order is back to 101 then 103, and that the restored stop's id is in the adapter's first row, which is what the rebuilt list should give. A new test should wait for the stations adapter to hold both stations, check that 502 comes first, and check that the stations card's top is at or below the bottom of the stops card. That last check holds down the layout promise as well as the order.